The fragment base class `SlideBackFragment2` has a name that says nothing about how it differs from `SlideBackFragment`. It only enables slide-back when the "slide_back" preference is on (default true) and the layout is left-to-right. Rename it to reflect that behaviour and update every subclass, so readers can choose the right base without opening it.

Today `SlideBackFragment2` extends `SlideBackFragment` and overrides `slideBackEnable()`. Per its comment, slide-back requires the "slide_back" preference, which defaults to true, and a left-to-right layout. The "2" suffix hides that gating. Someone choosing between the two bases has to read the override to learn the difference. I'm renaming the class to `PreferenceSlideBackFragment` and keeping it in the same base package. Its behaviour stays as it is; only the name changes.

Since this is a pure rename, every subclass has to move to the new name in the same step or the build breaks. That covers the import and the extends clause in `UserImpressionFragment`, plus `PermissionFragment`, `AboutUsFragment`, `WebViewFragment`, the settings fragments and the others. I will also search for any remaining references, such as reflection or proguard rules that name the old class. There is no new logic for a test to pin down. A compile and a quick check that swipe-back still follows the preference should be enough.